On the login screen, the first screen shown does not see the "show Ali login" flag. Its arguments lack the flag on a fresh launch, so it cannot tell which login mode to offer. The flag should reach the start screen from the beginning. After the activity is recreated, such as on rotation, the user's place in the login flow should stay as it was.

Right now I take the graph from `host.navController.graph` and attach the `TYPE_EXTRA` argument afterwards. Its default is a Bundle holding `STATE_EXTRA` set to `isShowAliLogin`. That graph is probably already set on the controller, most likely from the host's layout, so the start destination has been created before the argument exists. Its arguments never carry the default. Only later navigations could pick it up. So the problem is ordering, not the argument itself.

I'll inflate `R.navigation.pl_login_nav` myself through `navInflater`, add the argument, and only then assign the graph to the controller. Passing explicit start arguments would also work, but the default-value approach lets the start destination read the flag without explicit args, so I keep it. On recreation, assigning the graph restores the saved back stack instead of resetting it.

The layout's `navGraph` attribute probably needs to go so the graph isn't set twice. I'll check that. A test should confirm two things: on first launch the start fragment's arguments hold `TYPE_EXTRA` with the right `STATE_EXTRA` value, and after rotation the back stack survives.